The per-file header that the sender writes ahead of each file's bytes lives in a map variable with a generic name. The connection probe and the dismiss sender write the same kind of header under different throwaway names. We want one consistent, descriptive name for this header across all senders, so the code is easier to read and compare.

Right now FileSenderTask builds a HashMap named hashMap, fills in connectionDismiss, deviceName, fileNumber, singleFileSize, name, size and totalFiles, and then writes it with an ObjectOutputStream before streaming the file in 2048-byte chunks. ConnectionProbeTask builds the same shape under the name hsm, and DismissSender uses h for its single-key map. They all play the same role in the protocol, a header the peer reads ahead of any payload, so I'm giving them all the same name, header. That makes it obvious the three are one message type.

This is a pure rename of a local variable. The keys, the values, their order, the Log.d call in between, and the writeObject call all stay the same, so the bytes on the wire shouldn't change. I'm not pulling the map-building into a shared helper, because the three sites fill it differently (the probe sends null and zeros, the dismiss sends one key). No test changes are needed. An existing send/receive round trip should still pass unchanged.